Several activities carry redundant casts that static analysis and the IDE flag as warnings. One example is casting the result of findViewById to View in the picture list adapter. The warnings clutter reviews and hide real issues. The code should compile cleanly with the same behaviour and no unnecessary casts.

In the picture list adapter's view-holder setup in PicListsActivity, layoutPrice is assigned from convertView.findViewById(R.id.layoutPrice) with an explicit (View) cast. findViewById already returns a View, and the field is presumably typed as View, since its siblings like textViewPrice and imageViewPic get narrower casts. So the cast does nothing and only draws a redundant-cast warning. Dropping it changes no runtime behaviour. The narrowing casts to TextView and ImageView stay, because those fields need the narrower type.

The same cleanup runs elsewhere. In CreatePictureActivity, (float) 1 becomes plain 1 on float locals. In FocusPictureActivity, the getParcelableExtra result goes straight to Comment. In PicHallOfFameActivity, the (Parcelable) cast on putExtra goes, and the now-unused Parcelable import with it. That last one needs a check that overload resolution still picks the Parcelable putExtra. Since this is a refactor with no logic change, a build free of new warnings is enough, and no new test is needed.